The generated JSON mapper for Checkout.ResponseBody talks to Jackson's JsonParser and JsonGenerator through short, unclear method names such as uR, uP, uQ, uS, uY, bO on the parser and uK, bL, d, r, uL on the generator. Nobody can tell from reading it what each call does, and it does not line up with the standard Jackson API the class imports. The mapper should use the standard, readable Jackson method names so it can be reviewed and maintained, while parsing and serialization behave exactly as they do now.

Today the parse method makes a fresh Checkout.ResponseBody, advances the parser if there is no current token, and returns null after skipping the value when that token is not START_OBJECT. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands it to parseField, and skips any children that parseField left unconsumed. parseField maps "eta" to a Long (or null on VALUE_NULL), reads "id", "resourceType" and "status" as strings with a null default, and hands "response" to the nested Checkout.Response mapper. serialize optionally opens and closes the object and writes each property only when it is non-null, with "error" and "response" written through their own mappers with braces.

The trouble is only in how these steps are spelled. Every parser and generator call goes through a name like uR(), uP(), bO(null) or r(...), so the intent has to be inferred from position and from the comments. From the structure the mapping is clear: uR is the current token, uP advances to the next token, uQ skips children, uS gives the current field name, uY reads the value as a long, and bO(null) reads the value as a string with a default. On the generator side, uK and uL open and close the object, bL writes a field name, d writes a number field and r writes a string field.

I want to call the standard Jackson names directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString, and writeStartObject, writeEndObject, writeFieldName, writeNumberField, writeStringField. One alternative would be a small wrapper that keeps the short names and forwards to the real methods, but that keeps the unreadable names in every mapper and adds a layer of indirection. Another would be to leave the calls and explain them in comments, which leaves the code as hard to check as it is now. Since the class already imports com.fasterxml.jackson.core.JsonParser and JsonGenerator, renaming the calls in place is the simplest and clearest route.

This has to be a pure rename; no control flow or condition may move. The VALUE_NULL check for eta must stay, so a JSON null still gives a null Long and a null eta still drops the key on output. The non-object branch must still skip and return null. I also need to make sure each short name maps to the overload with the same semantics: getValueAsString with a null default should return null for a JSON null, and getValueAsLong probably falls back to 0 for values it cannot convert, which should match what the current calls do, but I want to confirm that rather than assume it.

The same pattern appears in the other generated mappers, such as Checkout.Response and SnkrsOrderDetails.Order, which use the same short names, and another ResponseBody mapper spells the same operations with yet different letters and an aliased token type. Those probably need the same rename in step, and anything else that calls these short names should get a look so nothing is left pointing at the old spellings.

A test should pin the behaviour that must not drift: an object with all fields round-trips through parse and serialize; a JSON null for eta gives a null eta, and a null eta omits the key; null id, resourceType and status are omitted; a non-object input such as a JSON null or an array makes parse return null; unknown fields, including nested objects, are skipped without breaking the loop; and the nested response object parses and serializes through its own mapper.